The window-switching method in our slide activity names its incoming window `w2`. The name says nothing about its role. That makes the method hard to follow, because it juggles the incoming window, the current `mainWindow`, and the `window` argument handed to the ready callbacks. Anyone reading or reviewing the animated and non-animated switch paths has to work out which object is which. I'd like the parameter to have a descriptive name that makes clear it is the window being switched in. Behaviour must stay exactly as it is today.

`showWindow` does nothing while `animating` is set. Otherwise it takes one of two paths. In the animated path it hides the incoming window's view, installs a ready listener that makes the view visible, adds the view to `mainContainer`, calls `onAttached`, and starts a `TranslateAnimation` from `offsetX` to 0. When that animation ends, the incoming window takes over the open flag of the current `mainWindow`, which is then destroyed. The incoming window becomes `mainWindow` and `animating` is cleared. In the non-animated path it sets `animating`, then adds and attaches the view. The ready listener performs the same hand-over, and if `openAfter` is true it posts `showSideWindow` to the view so the side panel opens after the layout in progress.

The only problem is readability. `w2` appears next to `mainWindow` and the callback's own `window` parameter, and the name gives no hint that it is the window being brought in. I want to rename it to `newWindow` everywhere it is used in the method body. That covers the visibility call, `setReadyListener`, `addView`, `onAttached`, the `setOpen` calls in both paths, the assignment to `mainWindow`, and the `post` of the runnable. Because the parameter is `final` and the anonymous listeners capture it, every captured reference has to move together or the code won't compile.

I am not restructuring anything here. The two paths still differ slightly: in the non-animated listener, `mainWindow` is assigned from the callback's `window` argument, while `setOpen` is called on the captured reference. Those are probably the same object, but merging the paths or switching which reference is used is a behavioural question. It belongs in its own change, not in a rename.

Java parameter names are not part of the method signature, so callers of `showWindow` need no edits for this. Any other files touched alongside it should get a quick look for anything that refers to this parameter by name. No new test is needed. The code must compile, and the existing behaviour must hold for both `animate` values and for `openAfter`.